Layout and window code across the project passes raw numbers where Android framework constants are meant: -1 and -2 for view sizes, 8 for a visibility check, masks like 112 and 7. A comment is often needed to explain them. Replace them with the named framework constants so the code reads on its own and the comments can go, with no change in behaviour.

In PullToRefreshHeaderRecyclerView, the method that builds the container sets a vertical LinearLayoutManager on the RecyclerView. It then adds the view with container.addView(recyclerView, -1, -1) and a comment saying that -1 means MATCH_PARENT. The values are right. The trouble is that a reader needs the comment to trust them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Then the comment is no longer needed and goes.

Writing the constant is better than keeping the numeral with a comment, because the comment can drift out of step with the code while the constant can't. MATCH_PARENT is -1, so the layout is the same. The sibling PullToRefreshHeaderListView has the same pattern and gets the same fix. The other call sites, such as BaseActivity, GiftPanel, PendingOrderUtil and the custom FrameLayout's gravity switch, are part of the same sweep. There is no behaviour to test beyond an unchanged layout, so a compile check and a glance at the screen are enough.